Resetting a report in the Reports screen only partly resets it. The rows come back with their default labels, but the date ranges, class choices, student filter, report type and time format picked earlier stay in memory, so the next download can quietly reuse old choices. The open row can also stay marked as expanded. Separately, when a download is not started, the progress indicator keeps spinning. A reset should start truly fresh, and the spinner should always go away when no request is made.

When the RESET_REPORT click arrives, the fragment clears reportsList, notifies the adapter and calls setAdapter, which rebuilds the rows with their defaults. It never touches the per-report fields behind them: participant, announcement, attendance and assessment start and end dates, the matching class objects, classModel, reportType and timeFormatType. It also leaves expendedItem alone. The other reset path, which already sets selectedItem, expendedItem and studentAppliedFilter, has the same gap for the dates and classes. So the UI looks blank while the next download still uses stale values.

I'll put the clearing of all these fields into one private helper and call it from both reset paths, so each path can't forget a field the other clears. The helper sets the dates and class objects to null, gives classModel a fresh ClassModel, sets studentAppliedFilter back to ALL_STUDENT, reportType to 1 and timeFormatType to 0. These should match the field initialisers, but I still need to check that. In RESET_REPORT I also set expendedItem to -1 so that no stale row index stays open after the rows are rebuilt. Inside the helper, setting studentAppliedFilter again on the second path does no harm.

In the download flow, showOrHideProgress(true) is called before the early return for a missing user id or apiToken, and before a branch that only calls the download when its condition holds. Both exits leave the spinner running, so each needs showOrHideProgress(false). A test should reset after choosing dates, classes and a format, then check that every field and expendedItem are back at their defaults. It should also cover the spinner being hidden when the user is missing and when the download branch is skipped.